In the parking list's distance sort, the comparator's parameters are called app1 and app2, a leftover name that reads as if it compared apps, not parking items. They should be renamed to describe parking items, matching the other fragments' sort comparators, so the code reads clearly. Sorting behaviour must not change.

The sort in ParkingFragment runs only when checkLocationEnabled() passes. Its anonymous Comparator<ParkingItem> takes app1 and app2, reads each one's getPosition() latitude and longitude, and calls countDistance from myLocation for both. The name "app" is misleading because these are ParkingItem instances. I am renaming them item1 and item2, the same names I am giving the accessibility comparator. That keeps the lat1/lon1 and lat2/lon2 locals lining up with their parameters. WorkFragment uses lhs and rhs, and there I am only renaming its vague locals. Matching ParkingFragment to the accessibility fragment is the smaller and more consistent step.

This is a pure rename inside one anonymous class, so nothing outside it depends on the names and the comparison logic stays as it is. All four getPosition() reads must switch to the new names, or the code will not compile. An existing sort test, if there is one, should still pass unchanged: items come out ordered by distance from myLocation.